The accessory loader has fallen behind the data-layer API that the other loaders now use. The shared base command, the registry, its nested layer-type enum and the row accessors have been renamed, and sibling loaders such as the shade, theme and catalog ones are moving over. The accessory loader still uses the old names, so it no longer builds against the rest of the module. Bring it in line so it compiles and reads like its siblings. Accessories must load exactly as before: the same columns, the same null handling and the same fill order.

The accessory loader is a Command built on the DataLayerRegistry. It reaches shared state through `delegate`. It fetches sibling data layers with getter calls like `getDocumentData()`, `getTagData()`, `getOptionItemData()`, `getOptionData()`, `getZoneData()` and `getAssemblyLocationData()`. It imports `DataLayerType` as a top-level type. In the row mapper it reads columns with `getNullableString`, `getNullableBigDecimal`, `getNonNullBigDecimal` and `getNullableLong`. The sibling files now use `instance`, property-style accessors, `DataLayerRegistry.DataLayerType`, and row readers like `getStringOrNull`. So this file is out of step with the renamed API and probably no longer compiles.

The need is mechanical, and I want to keep it that way. Every registry access moves from `delegate` to `instance`. The getters become the matching properties: `documentData`, `tagData`, `optionItemData`, `optionData`, `zoneData`, `assemblyLocationData`. The catalog lookup on `catalogData` changes only its receiver. The `getOrCreate` calls for product types, accessory categories and target overrides keep their casts and change only the receiver. The import moves to the nested enum. The nested hop in the male-location query also changes: it reaches the assembly location layer's own registry, so it becomes `instance.assemblyLocationData.instance.database`.

The row readers need the most care, because a wrong pick silently changes null semantics. Nullable strings map to `getStringOrNull`, and the nullable long for `typeId` maps to `getLongOrNull`. Every former `getNullableBigDecimal` becomes plain `getBigDecimal`. The catalog cache already writes `rs.getBigDecimal(81) ?: DEFAULT_VAT`, which tells me the plain reader returns null for a null column. That matches price, vat, ecomobilier, cost and the starting prices, and weight. The one former `getNonNullBigDecimal`, on ecotax at column 5, I map to `getBigDecimalOrZero`. The old reader probably defaulted to zero, and ecotax should stay non-null downstream. Plain `getString`, `getLong`, `getInt`, `getBoolean` and `getBooleanOrTrue` calls keep their names. The column indices stay as they are, including surface, which already used `getBigDecimal(9)`.

I could leave a compatibility shim on Command that re-exposes `delegate` and the getters. But the siblings are being migrated outright, and keeping two spellings alive invites drift. Renaming in place keeps this file consistent with them and keeps behaviour identical.

The ordering in the fill step has to survive untouched. The step fills documents and tags, then resolves product types, batching the missing ids. Then come categories, option links and target overrides. After construction, `TargetLoader.deleteTargets` runs, now given `instance`. Options are filled last when `fillMode.fillOptions` is set. The lazily resolved `accessoryRepository` getter switches to `instance.database.queries().accessoryQueries()` and is still resolved on every access. I should also check any remaining callers in the project that pass a `DataLayerType` into this loader, since the enum's location has changed.

For tests, I would load a row with null ecotax and check that it comes back as zero, while a null price stays null. Null string columns, such as family and the mirrored name, should come back null, and a null type id should leave the accessory untyped. A full fill run should still attach documents, tags, categories, option links, target overrides and male locations to the right accessories. This pins down that only names moved, not semantics.